The account settings page, where a player sets a login name or binds and unbinds a phone number, no longer matches the SDK's central account code. That code now keeps a list of saved accounts instead of one stored user, and the toast, network and phone-number helpers are named differently. The page still calls the old entry points, so it no longer lines up with the rest of the SDK. It should work against the current API, and after a successful change it should update the saved account list, keeping every message and check the player sees as it is.

This settings fragment has two flows. In the first, the player sets a login name of 6 to 12 characters that contains at least one letter. In the second, the player binds or unbinds a phone number through a get-code step and a verify step. Each flow checks its input, shows a toast on error, posts JSON through `Mywork`, and on success writes the current user back to storage. Today it does that with `ToastUtil.showToast`, `Mywork.post`, `HuanXi_GameCenter.isPhoneNumber`, and a save made of `encrypt(getEncryptKey(mContext), userJson)` followed by `saveUserInfo`.

The SDK centre is being rewritten. `HuanXi_GameCenter` now keeps a list of saved accounts, and sibling code already uses the new calls. `ResetPassWordFragment` and the new email-binding page use `ToastUtil.show`, `HttpClient.request`, `getUser()`, and a save made of `getAllAccountInfo`, `mergeAccountInfo` and `saveAllAccountInfo`. This fragment is still on the old names, so it has to follow them. The phone check moves to `isMobileNumber`, which sits beside the existing `[0-9]+` pattern.

The save is the only part that is more than a rename. Before, the code wrote one value for one user, built with a key. Now I read the whole saved list, merge in the current user's JSON from `getUser().getJSONObject()`, and store the result with `saveAllAccountInfo`. I considered adding a small helper in this file for the repeated three-call sequence. The other pages write it inline, though, so I copy that form to keep the pages alike. The local variable stays named `encryptInfo`. The name no longer fits well, but it is harmless.

I use the merge rather than saving only the current user. Saving one entry would probably drop the other accounts a player has logged in with, and the list is what a login screen would show. The merge has to replace the entry for the same account instead of adding a duplicate. I still need to confirm in `mergeAccountInfo` how it matches entries, probably by `code`. After a name change, the stored `loginName` must also be the new one. After a bind or unbind, the stored phone state must match `isBindPhone`.

Everything else stays as it is: the toast texts, the URLs, the order of checks, the password comparison against `getUser().password`, and the `getUser() == null` guard in the unbind path. `Mywork` moves from `post` to `request`. It is probably an `HttpClient` field, but I should check how it is declared and that `request` takes the same activity, URL, body and callback arguments. The project still needs a search for other callers of the old names, since the removed methods break them at compile time. The `ToastUtil` and `isMobileNumber` signatures also need a check that they take the same arguments.

A test should cover four things. First, a successful login-name change updates the entry in the saved list, keeps other saved accounts, and does not duplicate the current one. Second, binding and then unbinding a phone leaves the stored account with the matching phone state. Third, a short, long or digits-only name is rejected with the same message and sends no request. Fourth, a phone string that fails `isMobileNumber` shows "手机号格式错误".